The data-loading helpers in the women's match activity are named with a typo: "Laod" instead of "Load", in LaodData_choice, LaodData_choice_new and LaodData_choice_add. The misspelling makes the methods harder to find by search, looks careless, and invites copies of the typo into new code. They should be spelled correctly, with every call site in the activity updated, and with no change in behaviour for the initial load, pull-to-refresh or load-more.

Three private methods in Match_WomanActivity carry the misspelled "Laod" prefix. LaodData_choice builds Url_choice from HttpUrl.choice_path and catFlag_choice, shows the progress layout and footer, and starts a worker thread. LaodData_choice_new resets catFlag_choice to 1 before loading again. LaodData_choice_add guards on catFlag_choice <= 3. They are called from onCreate after init(), and from the onPostExecute callbacks of the refresh and load-more AsyncTasks, right before lv.onRefreshComplete() and lv.onLoadMoreComplete().

I'm only renaming the methods, not reorganising them. Merging the three loaders would be a separate change with its own risk. All three are private, so references can only come from inside this class, and the compiler will catch any call I miss. Still, I'll search for the old "Laod" spelling across the project. Other activities probably have the same typo, and similar renames there may be happening alongside this one. Nothing resolves these methods by name at runtime, since they are called directly. No unit test is needed beyond a build. A quick manual check that the first page shows on start, pull-to-refresh goes back to page 1, and load-more still stops after the page-3 limit confirms behaviour is unchanged.